The new-topic screen mishandles two failure cases. If a topic has a picture and the image upload fails because the network is off, the user sees the no-network hint but the screen should then be usable again: no progress dialog left up, Send enabled, and nothing posted. Editing has its own gaps. When an edit is opened while logged out, the topic should load once the user has logged in. When the topic could not be loaded, pressing Send should fetch it again rather than send a modification built on missing data.

I am checking these rules through the activity's tests, and the J28 and J30 cases have no coverage yet. The behaviour I want to pin down is on the failure paths. When an image upload fails, the progress dialog is probably still left up and the top-bar send button, btn_topbar_btn1, probably stays disabled, so the user cannot try again. In edit mode (TAG_TYPE 2 with a COMMON_ID), opening the screen logged out sends the user to MTWXLoginActivity. I suspect the topic fetch does not run again when the login result comes back, and that an edit whose topic never loaded can still go to subject/modify. The activity code needs a look to confirm each of these.

Upload is the first case. I set up a logged-in member with a community, fill in the title and rich editor, pick an image through the btnSelectImg result flow, and then stop the stub server before sending. The test waits for the hint_no_network toast. After that I check three things: mProgressDialog is not showing, the send button is enabled, and subject/create was never reached. I read mProgressDialog with ReflectionHelpers because the dialog is a private field. Stopping the real stub server is closer to a true network failure than faking an error response. The restart has to sit in a finally block so the shared server object stays valid for the assertions that follow and for later tests. The reply screen tests use the same stop/restart pattern, which keeps the two suites consistent.

For the activity itself, the fix probably means that every failure branch of the upload chain dismisses the dialog and enables Send again, and not just the success branch. I would rather do that in one place, such as a helper called from each error callback, than spread it around, because the image step and the create step both fail in the same way from the user's point of view.

Edit is the second case, and it has two edge cases. The first is login arriving afterwards. The test opens the editor logged out, takes the started login intent, logs in as admin, delivers RESULT_OK, and waits for etTitle to show the loaded topic's title. The activity therefore has to fetch the topic in its login-result handling. Loading in onCreate only is not enough. The second edge case is a topic that does not exist (id 999). The screen shows the "没有数据" toast. The user then types a title and sends anyway. Send must trigger a second fetch of /subject/get/999/ and never call subject/modify. Re-fetching is better than just blocking Send, because the first failure could be temporary.

The assertions to keep tight are exact ones. Exactly two requests must match /subject/get/999/, one from opening the screen and one from Send. This proves the refetch happens once and does not loop. reached("subject/modify") must be false. The loaded title must match exactly. Calling settle() after send makes sure no late modify request slips through after the assertion.